The quick-use wheel screen still talks to the old `Game` context: it fetches `Game.getInstance()`, opens and closes screens through `setScreen`, and reads input through `context.input`. The other screens now go through `GameClient` (its `displayScreen`, `inputHandler` and `gameSettings`), and widgets are drawn with `render`. QuickUseScreen needs to match that so it builds and behaves like its neighbours. Opening, closing, hotkey use, the personalize popup and widget drawing should all work as before. A half-migrated client is hard to build and reason about.

Today QuickUseScreen keeps a `Game context` taken from `Game.getInstance()`. It opens itself with `Game.getInstance().setScreen(this)` and clears with `setScreen(null)`. Input goes through `context.input`: `useKey.reset()`, `mouseCaptured` and the `keyBindings` array. The class is already inconsistent, because `close()` calls `context.inputHandler.enableGameInput()` while a few lines above it uses `context.input.useKey`. That suggests the move to the client object was started here and never finished. MetroMapScreen, SettingsScreen2 and SettingsMenu2 now use `GameClient.getInstance()` and `displayScreen(...)`, and the two settings screens use `gameSettings` and draw widgets with `widget.render(...)`. This screen still calls `widget.update(context, mouseX, mouseY)` inside its render loop, next to `VectorDraw.beginFrame()`.

I will retype the field as `GameClient` and import `ru.cazmusw.GameClient`. Every screen switch becomes `displayScreen`: opening, clearing on close, and showing the personalize popup. Every `context.input` becomes `context.inputHandler`. The per-frame widget call becomes `render`, which is how the sibling screens draw, so the wheel's widgets actually get drawn.

I could add a shim on `Game` that forwards to `GameClient`. That would keep two ways to reach the same state, and `close()` already shows how easily the two mix. Doing the straight rename keeps this file in step with the others.

Behaviour should otherwise stay the same:
- `close()` still resets `holdStartMillis` and `holdingActive` and only clears the screen when a QuickUseScreen is current.
- It still sets `mouseGrabbed` and re-enables game input.
- `mouseClicked` still bails when the screen is inactive or the mouse is captured.
- `checkHotkeys` still maps key index i straight to slot i, closes after any press, and resets that binding.

It still indexes `getSlots()` by the binding count. I am not changing that, but it deserves a later look if the two lengths can differ. I still need to check that `GameClient` really exposes `currentScreen`, `mouseGrabbed` and `inputHandler.useKey`/`keyBindings`/`mouseCaptured` with the same meaning as before. The files not touched here that still reference `Game` need the same treatment.

A test should cover these cases:
- Opening the wheel makes it the client's current screen and sets `active`.
- `close()` clears the screen only when the wheel is current, and resets `useKey`.
- A pressed hotkey i uses slot i, or shows the personalize popup via `displayScreen`, then closes and resets that binding.
- Clicks are ignored while `mouseCaptured` is true.
- Each widget's `render` is invoked once per frame.